The rate-this-app flow in MainActivity names its Play Store URI and intent `marketUribuy` and `marketIntentBuy`, as though it were a purchase flow. That is misleading to anyone reading or maintaining it. The names should describe what the code does, which is opening the app's store listing. Behaviour must stay exactly as it is.

In MainActivity the rate path shows a "Please Rate this App." toast and sets the "rated" preference. It then builds a `market://details?id=` URI from `getPackageName()`, wraps it in an ACTION_VIEW intent and starts it, catching ActivityNotFoundException. The variables are called `marketUribuy` and `marketIntentBuy`, which suggests a purchase. Nothing here buys anything, so the "buy" suffix is probably left over from copied code and only confuses readers. I will rename them to `marketUri` and `marketIntent` and update the `startActivity` call to match.

The same block lives in RateDialogue's `rate()`, so I will rename it there too. That keeps the two call sites consistent. I will not pull them into a shared helper, because that is a bigger change than this cleanup needs. Local names do not change runtime behaviour, so no new test is needed. It is enough to check that both classes compile and that the rate action still opens the store listing.